The download task class compares and stores statuses as bare numbers: 1, 2, 3, 4 and 5 for the download lifecycle, and 10002, 10100 and 10200 for failure reasons. The project already defines named status and failure-type constants, but this class ignores them. That makes the switch logic in the finish handling hard to read and easy to break when someone edits it. I want the class to use the project's existing named constants everywhere it writes or compares a status or failure code. Behaviour must stay exactly the same: persisted values, listener callbacks and worker selection.

Right now the task writes status 1 to the cacher when it is constructed. It writes 2 with each progress increment. When persisting progress throws, it builds a FinishState of 10100. When no state has been set, which happens if stop comes before run, it falls back to FinishState(3). The finish handling then switches on that status. For 3 and 4 it persists the final growth. For 5, 10002 and 10100 it saves the record as paused (3), sends a paused event and then a failure event, and uses a default reason of 10100 when none is given. Case 3 sends a paused event, case 4 runs the completion path, and 10200 sends the URL-change notification. When choosing which child thread's state wins, a child counts as finished when its status is 4, and if every child is done the task gets FinishState(4).

None of this is wrong as such, but each number's meaning lives only in my head or in a nearby comment. The failure codes and the lifecycle statuses share one switch, so a reader has to know that 5 is a lifecycle error while 10002 is a failure type. A typo such as 10010 for 10100 would compile silently. The constants already exist: FileDownloadStatus holds the lifecycle values and FileDownloadFailStatus holds TYPE_BAD_HTTP_RESPONSE_CODE, TYPE_URL_UNKNOW and TYPE_URL_CHANGE. The fix is to import FileDownloadStatus and swap each literal for its named counterpart. I'm not adding new constants or an enum. Switching to an enum would change what the cacher stores and what listeners receive, which is a much bigger job, and the other code still passes plain ints.

The mapping I plan to use is WAITING for 1, DOWNLOADING for 2, PAUSED for 3, COMPLETED for 4 and ERROR for 5. For the failure codes, TYPE_BAD_HTTP_RESPONSE_CODE replaces 10002, TYPE_URL_UNKNOW replaces 10100 and TYPE_URL_CHANGE replaces 10200. Before I commit I have to open both constant classes and confirm each value really equals the literal it replaces. If any one differs, this stops being a pure refactor and changes what gets stored in the cache. I also need them to be static final ints set from literals. Otherwise they can't be used as case labels. Because they are compile-time constants, the compiler will also reject duplicate case labels, so an overlap between a lifecycle value and a failure code would surface at build time.

Some comments still spell out "status 3" and "code 10100". I'll leave them alone, since they state the actual values and still read correctly. The debug log lines print the raw status numbers, which stays useful. Nothing outside this class has to change, because the values passed to the cacher and the listener stay identical.

Edge cases worth keeping in mind are all existing behaviour and should not move. Stopping before run still falls back to paused. A failure state with no reason still reports the generic unknown-URL code. The URL-change branch still skips the mIsNotifyTaskFinish guard. When choosing a child, a completed worker still never replaces an already chosen candidate.

A test should pin the observable results. The constructor should persist the waiting status. A progress tick should persist downloading. Stop before run should give a single paused callback. A failure with no reason should persist paused and then report a fail status whose code is the unknown-URL type. All children completing should lead to the completed callback. A child that is not completed should decide the task's final state.